The game-screen class and the race class still carry meaningless one-letter names: `t` and `o`. Their members do too: `t.a_2`, `t.b_3`, `a_6`, `a_10`, `o.a`, `o.d`, `o.e_2`, and methods `a` and `a_2`. The MIDlet's state machine, the resource loading, the pause handling and the tests are hard to read and easy to get wrong. I want both classes and these members to have descriptive names, with every caller and test updated to match. Behaviour must not change, because the menu, race, pause and cup progression tests should keep passing as they are.

GameMIDlet drives everything through a state machine in run(). For states 3, 6, 4, 5 and 2 it loads resources, builds a new `t`, makes it current on the display, calls its `a_2()` loop and then unloads. The `t` constructor stores itself in the static `t.a_2`. For state 2 it clears `t.b_3` and creates an `o` in `a_10`. pauseApp checks `t.b_3`, sets it, and calls `t.a_2.a_10.a(5)`. Resource loading picks the bike image from `o.d + 1` and the circuit file from `CIRCUIT_FILES[o.e_2]`. State 1 resets `o.a` to 0.

Nothing here is broken at runtime. The problem is that none of these names say what they hold. The clearest case is `a_2`, which is both a static field of `t` and an instance method on it. The existing doc comments already spell out the meanings. `a_2` is the screen now running, `b_3` means the race is paused, `a_6` is when the screen started and `a_10` is the race on this screen. On `o`, `a` is the race number in the cup, `d` is the chosen bike and `e_2` is the circuit index. The method `a(int)` sets the phase, and a pause keeps the phase to resume. So I rename `t` to GameScreen, with fields current, paused, startTime and race and method loop(). I rename `o` to Race, with fields raceNumber, chosenBike and circuitNumber and method setPhase. These are plain renames that follow the comments. Splitting the static "current screen" out into its own holder, or folding the pause flag into Race, is not part of this. That would change structure, and this should stay a naming pass.

In GameMIDlet the work is the field type of gameScreen, and each `new t()` and `a_2()` call in the five run() branches. The logo branch's start-time assignment also changes. I also rename the references in the resource loader, in startApp's neighbour pauseApp and in state 1. Comments that name the old identifiers need rewriting too. That covers the note that the circuit index must be valid for CIRCUIT_FILES (0 to 7), the pauseApp note about repeated pauses, and the run() doc that talks about each screen's `a_2`. Stale names in comments would be worse than none.

Outside this file, the class files themselves move to their new names. Inside GameScreen, the logos timer, menu selection, race control and the menu's use of `lastCircuit` all follow. Inside Race, the ghost load and save keyed by the circuit and `next()`'s increments follow too. RaceTest and MenuTest reach straight into these statics and methods, so they need the same renames. A repository-wide search for the old identifiers should confirm nothing is left. Short names like `a` are easy to miss by eye, so the search should probably be by symbol, not text.

The edge cases are the ones the renames must not disturb. pauseApp must still act only in state 2 and only while not already paused, so that a second pause does not repeat the call. setPhase must keep skipping the resumePhase update when the current phase is 5. The logo timing and the circuit index range stay exactly as they are.

For tests, the existing suites should pin this down without new logic. MenuTest checks that the cup and bike choice sets circuitNumber to 0 for the locked cup, chosenBike to 1 and raceNumber to 0. RaceTest's pause test checks that pauseApp sets paused and phase 5, that the clock holds, and that FIRE resumes to phase 1. The win test checks that raceNumber and circuitNumber advance to 1 and the next circuit loads with 3 laps. If these pass unchanged apart from names, the rename is faithful.